The account screen and the member screen no longer line up with how the member and account view models now expose their state. The navigation stream and the member-visibility flag are read and written in an outdated way. Both screens should use the view models' current API, so the build passes and navigation and tracking keep working.

Right now `MyAccountFragment` gets its navigation stream by calling `getNavigationLiveData()` and checks visibility by calling `memberViewModel.isMemberFragmentVisible()`. `MemberFragment` writes that state through a separate `memberFragmentVisible` field. The view models are being reshaped so the visibility flag is a single `isMemberFragmentVisible` property that is both read and written, and the navigation LiveData is a `navigationLiveData` property. So both fragments need to move to the property form. `MemberFragment` also needs to switch its tab flags to the setter calls, and its `onHiddenChanged` should keep the flag in step with `!hidden`.

I keep the `== true` comparison rather than treating the value as a plain Boolean. The comment says a null result counts as not visible, and the property is probably still nullable. `isAccountTab()` stays a function call, so I leave it alone. The observer still uses `viewLifecycleOwner`, so observers do not stack when the view is recreated.

A test should check two things. First, account tracking fires only when the member screen is visible and the account tab is selected, and it stays silent when visibility is false or null. Second, the navigation codes still route to the same destinations.